Two setters in the preferences helper have parameter names copied from other methods. The ad-page URL setter takes a "thirdToken", and the update-time setter takes "isWIFI". This misleads anyone reading or calling them. The parameters should be named for what they hold.

setAdvUrl stores its argument under the AdvUrl key, and its comment says it sets the ad page link address. Yet the parameter is called thirdToken. setUpDateTiem stores its argument under upDateTiem, but its parameter is called isWIFI, which probably comes from the nearby WIFI-play setting. Both names look pasted from neighbouring methods. An IDE hint would suggest passing a token or a wifi flag, which is wrong. I am renaming them to url and time, which match the keys they write.

This is a pure rename of a parameter inside each method. Java callers pass arguments by position, so no call site changes. The stored keys, the commit behaviour and the getters all stay the same. I am deliberately leaving the misspelled method name setUpDateTiem and the key field alone. Renaming those would touch callers or change the persisted key, which is a separate decision. No new test is needed beyond existing round-trip checks.